When a typed place finds no local match, the search screen asks the server. The server's results are cached, but they never appear in the list. The user sees an empty list, and the progress spinner keeps running until the 10-second timeout fires. At that point the timeout handling still acts as if no answer came. As a result, server-backed searches look broken even when they succeed. When the server answers, its locations should appear in the list right away. The spinner should stop, and the screen should stop treating the request as pending.

Right now `onSuccess` handles a `LOCATION_REQUEST` by parsing the response into a `ResultSearch` and passing it to `saveSearchResults`. After that it returns. Its own comment says the override only caches, and `searchResults` is not touched. The `searchTimedOut` flag is documented as being cleared only by `timeoutRunnable`. So after a successful response the flag stays true and `progressBar` is never hidden here. The runnable still does its work 10 s after the request went out.

The cause is that the response path stops at the cache. The fetched addresses probably only reach the adapter if a later local search happens to hit the cache for the same text. Because `pendingQuery` keeps `searchLocal2` from repeating the last server query, that may not happen without more typing. From the user's side, a successful lookup is indistinguishable from a failed one.

I want `onSuccess` to finish the request itself when parsing succeeds. That means setting `searchTimedOut` back to false, hiding `progressBar`, replacing the contents of `searchResults` with the parsed results, and calling `updateSearchResults`. One alternative is to push the text back through `searchSubject` so the local search reads the fresh cache. That would add the 400 ms debounce and depend on the staleness check against `lastQuery`. It is more roundabout than using the data already in hand. Clearing the flag, rather than only cancelling the runnable, keeps the flag's meaning honest ("a request is awaited"). The runnable probably reads that flag, but I need to confirm that before relying on it. I also need to update the field's doc comment, the `onSuccess` comment and the class description so they say results are shown.

For edge cases, `ResultSearch.getResults()` may be null, so I clear the list first and only add when the results are non-null. An empty server answer then shows an empty list instead of leftover entries. If `parseResultSearch` returns null, nothing changes. In that case the flag and spinner are left for the timeout path, as they are today.

While I'm in this class, I'll also deal with the calls whose names are unclear. These are the single-letter methods on the subject type, the Gson instance, the JSON element class and the type token. I'm moving them onto the named RxJava and Gson API. The subject becomes a `PublishSubject<String>` fed with `onNext`. The pipeline becomes `debounce(400 ms)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. Parsing uses `Gson.fromJson` into a `JsonObject` and then into a `TypeToken<ResultSearch>` type. That matches how the settings screen parses its IP location response. The imports need to follow, and I should check the project's dependencies for the Android schedulers module.

A test should check four things. First, a successful `LOCATION_REQUEST` with valid JSON fills `searchResults`, hides the progress bar and leaves `searchTimedOut` false. Second, a response whose results are null leaves the list empty rather than stale. Third, an unparsable response changes neither the list nor the flag. Fourth, typed input still reaches `onQuery` only after the 400 ms debounce, on the main thread.